The protocol message classes, including SPayAttentionForAssistRsp, extend and read/write through types with unclear short names (g_2, e_2, f_2, i0) and call single-letter methods like a and b. This makes the serialization code hard to read and review. They should use the readable JCE struct, stream and Nullable names instead, while keeping the wire behaviour exactly as it is now.

Right now SPayAttentionForAssistRsp extends g_2. It reads result at tag 0 with e_2.a and reason at tag 1 with e_2.b. It writes result always and writes reason only when non-null, both through f_2.a. reason is marked with @i0. Those names say nothing about what they do. Judging from how they are used, they are probably the JCE struct base, input stream, output stream and the Nullable annotation. The other message classes in the project are being moved the same way, so this one should follow suit rather than keep a mix.

I'm switching to JceStruct, JceInputStream and JceOutputStream from com.qq.taf.jce, and to androidx.annotation.Nullable. The reads become read(int, tag, required) and readString(tag, required), and writes become write. A small alias layer would keep the odd names around, so I'm renaming outright. Tag numbers, the required=false flags, and the null check on reason stay exactly as they are. What matters most is that the bytes on the wire do not change. A test should round-trip a message with reason both set and null. It should confirm result lands at tag 0, and that a null reason produces no tag 1 and reads back as null.